The panel dispatchers no longer line up with the classes they call into. Several editor types now have descriptive member names. ModelLoader exposes an enabled flag and a restart method, FocusOverlay has setAnimating, the state host has sendEvent, and the layer settings and tool panels have readable method names instead of single letters. The editor-view call registry is now EditorViewCalls. The undo dispatcher still uses the old names, so it does not build. It should call the renamed members with the same arguments and timing, so that undo behaves exactly as it does today.

PanelUndoDispatcher switches on a case index. In most cases it first reads a registry's synchronyCalls, which the comment says makes sure the owning class is initialised. It then casts obj and calls one member. Case 0 does nothing on the initial call. On later calls it sets the loader's needsReload flag and calls reload(true). Case 2 calls refreshFocus(true) on a FocusOverlay. Case 4 defers the show-state update through schedule(30, …, ShowStateDispatcher.SHOW_STATE). Case 7 refreshes an EditorViewBase after touching LayerListCalls. Case 8 clears the layer selection through b0(null). Cases 11 and 12 call D() and v(…) on two tool panels. Case 10 posts main-thread tasks depending on which layer, frame and tool-stack states are present.

Those targets have been renamed, so nearly every case points at something that no longer exists. I am keeping the same call for each case and only changing the names. ModelLoader's needsReload/reload become enabled/restart. refreshFocus becomes setAnimating. schedule becomes sendEvent, and b0 becomes selectLayer. D and v become updateQuickStates and updateOptionStates. Cases 0 and 7 now read EditorViewCalls.synchronyCalls, which replaces LayerListCalls in the imports. Case 0 used to read ModelLoaderCalls; the sibling revert and event dispatchers get the same change in their case 0, so I follow them. The arguments stay as they are: true for restart and setAnimating, 30 and SHOW_STATE for sendEvent, null for selectLayer, and HistoryState from the state host for updateOptionStates.

Case 10 needs the most care. Today the layer-list branch constructs FrameOptionSyncTask(panel), and the tool-stack branch constructs FrameOptionTask(stateHost, panel). After the renames those two class names have traded places. The single-argument task is now FrameOptionTask, and the task that takes the state host is FrameOptionSyncTask. So I swap the names and keep each branch's constructor arguments. Simply keeping the old names would probably not compile, because the argument counts no longer match. If it did compile, each branch would post the other branch's task.

I considered changing only the imports and relying on the compiler to find the rest. That would not catch case 10, where the concern is semantic and not just a missing symbol. It also would not catch case 0's registry choice. Which class gets initialised there matters for registration order, so I match what the revert and event dispatchers do and do not leave ModelLoaderCalls in place.

The edge cases are all about keeping behaviour the same. The isInitialCall guard in case 0 stays, and enabled is still set before restart(true), so the loader restarts immediately on later calls. In case 10, a call carrying both LAYER_LIST and SELECTED_LAYER must still post only one task, because the two checks remain a single or-condition. FRAME_CONFIG still posts FrameRefreshTask on its own branch. The revert dispatcher is the counterpart of case 0: it sets enabled to false without restarting. The two must stay opposite to each other. The other dispatchers, and whatever else referenced the old names, need the same renames, and a project-wide search for the old identifiers is worth doing.

Tests should cover the following. Case 0 does nothing on the initial call. On a later call it leaves enabled true and calls restart with true. Case 4 sends event 30 with SHOW_STATE. Case 8 passes null to selectLayer. In case 10, layer events alone, or both layer events together, post exactly one single-argument task. TOOL_STACK_CHANGED posts the task built from stateHost and panel. Case 2 calls setAnimating(true).